The speech-search part of the bottom navigation view is hard to follow because its names say the wrong thing. A counter named `unused` is in fact read and set during recognizer initialisation. The channel data-access object is called `userManager`. The background job that loads channels is called `SpeechServiceRunnable`. Please rename these so each name matches what the thing does. Behaviour should stay exactly the same, so the speech-search flow can be maintained without guessing.

In BottomNavigationView, the field `unused` is not unused. SpeechInitListener.onInit checks it when a nonzero init code comes back. If it is 0, it sets it to 1 and recreates the SpeechRecognizer and RecognizerDialog once with the owner's initListener. So it is a one-shot retry guard, and `initRetries` describes that. `userManager` holds ChannelInfoDao.getInstance(context) and is only used for getAllChannels(), so `channelDao` fits. startSpeechSearch starts a thread whose only job is filling channelList before matching, so I'm giving that runnable a name that says it loads channels: SpeechChannelLoadRunnable, which reads owner.channelDao.getAllChannels() into owner.channelList. I could turn `initRetries` into a boolean, but I'll keep it an int set to 0 or 1. That keeps this a pure rename with no change in logic, and the listener's comment is updated to explain the one-shot meaning.

These fields are package-private and used by helper classes in the same package. Any other references to the old names therefore need a look, probably including the old SpeechServiceRunnable and other listeners, and a stale reference would break the build. Matching logic stays as is: if channelList is still null when results come in, it loads synchronously from channelDao. A test should pin down three things. A failed init recreates the recognizer only once. After the background load, channelList is filled from the DAO. Matching still falls back to the DAO when the list is null.